Several screens, including FindPlayerActivity, set up their language through the LocaleHelper2 utility. Other screens may be on a different helper. That leaves more than one code path in the app deciding which locale a screen shows. Move these screens onto the single LocaleHelper. The rule stays the same: English when no language is saved, the saved one otherwise. Language handling should then live in one place.

Right now FindPlayerActivity calls LocaleHelper2.getSavedLanguage before super.onCreate. If that returns empty, it calls setLocale with the english_code and english strings. Otherwise it calls restoreLocale. The same block appears in ContestInfoActivity, TeamListActivity, VerificationActivity, SaveTeamActivity, NewSaveTeamActivity, RummyDownloadActivity and GameDownloadActivity. Having two helpers means the two can drift apart, so I want every screen going through LocaleHelper.

I'll keep the call sites as they are and change only the import and the receiver. LocaleHelper has to expose getSavedLanguage, setLocale(context, code, name) and restoreLocale with the same meaning, which I still need to confirm. It probably also needs to read the same saved preference, or users would lose the language they picked. I shouldn't move these calls around. Most screens set the locale before super.onCreate, but SaveTeamActivity sets it after, and I'll leave that ordering alone.

I still need to check for other LocaleHelper2 users before the class can go. A test should confirm that English is set when nothing is saved, and that a saved non-English choice shows up on these screens.